The withdrawal log list crashes when an entry's state has no status description. The status color comes back as an empty string, and parsing it fails. Such entries should still show, with the status text left in the TextView's default color, so the list keeps working.

In `WithdrawLogAdapter`, each row's status comes from `getStatusDes(item.state, item)`. The comment just above the call says unknown states give back text and color as empty strings. The code then always passes `statusDes.color` to `Color.parseColor`. That throws `StringIndexOutOfBoundsException` on an empty string, so any row with an unrecognised state brings down the whole list when it binds.

The smallest fix is to call `setTextColor` only when `statusDes.color.isNotEmpty()` and leave the text assignment as it is. I could return a fallback hex from `getStatusDes`, but the empty values are a documented contract, and a no-color result should mean "keep the default." A catch around parsing would hide real bad values. Because views are recycled, a reused row may keep an earlier row's color. I should probably check whether the layout needs that reset. A test should bind an item with an unknown state and check that no exception is thrown and the status text is empty.